The loading spinner view begins animating as soon as it is constructed, and nothing ever stops that. After the view leaves the screen, its background timer keeps firing and posting redraw work indefinitely, wasting CPU and keeping the view alive. The animation should run only while the view is attached, and resume if it is attached again.

Right now the constructor calls startLoading(), which creates a local Timer and schedules a TimerTask with a 30 ms delay and 30 ms period. Because the Timer is a local variable, no one can ever cancel it. The constructor comment even admits that nothing in the class stops it. Each tick probably drives mHandler with message 1 to advance angle and index and invalidate, so the timer thread keeps the view and handler busy forever. Calling startLoading() twice would also stack a second timer on top of the first.

I'll keep the timer in a field. startLoading() will cancel any existing one before making a new one, so repeated calls can't stack. onDetachedFromWindow cancels the timer, nulls it, and removes pending message 1 from mHandler, because a message posted just before cancel could still arrive. onAttachedToWindow restarts the timer only when it is null, which avoids a second start on the first attach, since the constructor already started one. I'm keeping the constructor start rather than moving it, which leaves the existing behaviour intact. A test should check that no more ticks arrive after detach and that the animation resumes after re-attach.